In the gift exchange popup, removing the last record of a tab in edit mode leaves that tab's column titles row (for example "日期") and the divider line on screen above an empty list. They should disappear when the list becomes empty, just as they do when switching to an empty tab.

After an edit, the refresh code in GiftExchangeInfoPopupView reloads the three per-tab lists from QYGiftExchangeRepository and calls notifyDataSetChanged. It never recomputes whether tabLL and line should be shown. The tab switch already hides them when the list on screen is empty, but this path keeps whatever visibility it had before. The obvious fix is to apply the same rule right after the adapter refresh, keyed on adapter.getData().isEmpty(). That way the titles follow the list actually on screen, not one of the three lists. I would not pull the tab-switch logic into a shared helper yet, and it is probably worth checking that both places agree.

The existing test in GiftExchangeTest should carry on from where it stops. First it asserts that "日期" is visible. Then it enters edit mode, switches to the 礼物 tab, removes row 0 with remove_btn, and taps 完成. It should then assert the total reads "合计：共0次" and "¥0", and that "日期" is no longer shown. This pins down the empty-after-delete case specifically.